Our sub-device test steps can only simulate a finger tap on a list that lives in an activity, looked up by its view id. The door-sensor notification rule test needs to pick a row from a selection dialog that opens over the activity. Tests need a way to tap a row in the list of the dialog on top, so such flows can be driven end to end.

Today tap(Activity, int listId, int i) finds the RecyclerView through activity.findViewById. It then locates row i with the layout manager's findViewByPosition and sends touch events at the centre of that row. A dialog's content does not belong to the activity's view hierarchy, so that lookup cannot reach a list shown inside a dialog. The touch logic itself does not depend on where the list comes from. I will move that logic into a tap(RecyclerView, int) overload. The activity version becomes a thin wrapper that resolves the list and delegates. A new tapInDialog(int i) gets the list with dialogView(R.id.home_list) and calls the same overload. Sharing one overload keeps the event timing and coordinates the same in both cases, rather than copying the touch code.

The catch is that tapInDialog assumes the dialog's list uses the R.id.home_list id. I should check that the state-picker dialog actually uses that id. If row i is not laid out, findViewByPosition returns null, just as it does for the activity path. The test should open the state dialog and tap row 1. It should then check that text_state shows text_door_close, save the rule, and confirm it is kept with a 120-minute duration.